Framing a legacy wire message for sending is written out twice: once in the authenticator's message sender and once in the wire connection's send path. Each copy writes the length, the request id, a zero responseTo and the body, then flushes. Those two copies can drift apart. I want one place that owns how a legacy message goes on the wire, so both callers frame messages identically.

Today Authenticator.sendMessage and WireConnection.send each fetch an OutputBuffer and run the same sequence. They call startMessage with getMessageLength(), write the request id, write a zero for responseTo, call writeTo on the message, then flush. The class comment on WireMessage even says "the sender" writes the first 12 header bytes, so framing lives outside the message and every caller has to repeat it. The only real difference between the two callers is where the request id comes from. The authenticator post-increments its own counter, and WireConnection pre-increments channel.requestCounter and returns the id.

I'll give WireMessage a send(OutputBuffer, int requestId) that does the framing and flush and throws SqlException. The class comment will then say that send writes the header. Taking the id as a parameter keeps each caller's counter semantics exactly as they are now. WireConnection still returns the id it sent. Authenticator passes a QueryOperation, which is probably a WireMessage subclass; that needs a check. Both callers drop their OutputBuffer import. A test should check that the bytes produced match the old inline sequence: length from getMessageLength(), then the request id, then zero, then the writeTo output, followed by a flush.